The adapters can launch a coroutine object for other view-model actions, such as removing a schedule item or creating a poll, but not for saving a schedule item. Saving needs the same launchable shape so adapters can start it like the others.

Today `saveScheduleItem` is an internal suspend extension on `AlumniDirectoryViewModel`. It sets `isSubmittingSpot` in the management state, and its catch clears that flag and calls `handleError`. The adapters probably cannot build a coroutine for it the way they do for removal, status updates, payment and expense decisions, or polls. Those now each get a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to its body. I am giving saving the same shape rather than an inline lambda, so every action is built through one uniform constructor that carries the view model, the arguments, and a `Continuation` completion. That completion is accepted but not used; its purpose is unclear, and I only keep it because the others take it.

The one real edge case is `itemId`. The adapters hold it as nullable, probably null when a new item is being created. I map it with `orEmpty()` before calling `saveScheduleItem`, which receives `eventUlid` in its first parameter, `householdId`. The file also needs imports for `Continuation` and `CoroutineScope`. A test should check three things: a null item id reaches the body as an empty string, a non-null id passes through unchanged, and `request` and `onDone` are forwarded as given.